The wear plugin's privacy consent API has nothing to draw on. When Dart asks for consents, Play services' privacy settings should open in the invisible activity. The consents the user gives should then reach Dart, and cloud sync should follow them.

Today WearPluginBindings binds LoggingConsentApi to ConsentSync, but nothing provides StatusChannel. That is probably why the privacy consent handler has no source it can resolve. ConsentSettingsManager already does the work of re-reading consents, publishing a result flowable and syncing cloud sync and location settings. It now takes a CloudSyncManager, not AsyncActions, so I bind StatusChannel to a fresh ConsentSettingsManager. I build it from the component's DispatcherHolder4, AttachableListener (the invisible activity provider), ConsentManager, CloudSyncManager, ContextKey, RowLeChecker and SdkConfiguration, and pass null for the last argument. I still need to check what that last parameter means and that null is an accepted value.

Other pieces have to match. The consent property is renamed to result. getConsentStatus is now unwrapped with getOrNull, so a missing status publishes a failure and leaves cloud sync and location untouched. ConsentProvider gains a Callback. A test should send a request, check that the invisible activity starts the privacy settings intent, give consents 2 and 3 there, and check that the reply is answered and the activity finishes. It should also check that Dart receives an event with cloud sync and location accepted.